The pull-to-refresh checks in the screen tests (novelty jobs, rounds, alarms, messages) can pass too early. They wait for the list to show the expected number of rows, but the old list may already show that many before the refreshed one replaces it. The tests should wait for the refreshed list itself, so they are reliable and not flaky.

Right now NoveltiesJobsTest adds a job to the server data, calls pullToRefresh on jobsRefreshLayout, and then waits until list(jobs, R.id.jobsList) has 3 items. It borrows list from AlarmsTest, which lays the RecyclerView out at 480 by 2000. Screens and MaterialsTest each keep their own copy, and Screens uses 4000 as the height. The trouble is that the wait only counts rows. If the old adapter already reports 3, or reaches 3 while the refresh is still running, the wait ends before the screen has set its new adapter, and anything after that checks the wrong data. That is a race.

I'll move list into StandInTest using the 4000 height, and add a refreshed helper. It records the adapter before the pull, then waits until the adapter is a different one and its item count equals the expected row count. I'm comparing adapters by identity because the screens probably build a new adapter on each refresh. That needs a look per screen, since a screen that only updates its existing adapter would make the helper wait forever. After that, the static import from AlarmsTest goes from this test and the other users. NoveltiesJobs, rounds, alarms and messages all switch to refreshed, and Screens delegates to StandInTest.list.